The view bindings for the secret-live data dialog look up mViewerTv and mIncomeTv by hard-coded numeric ids. These break silently whenever resource ids are renumbered. The lookups should go through the generated resource constants, so the binding follows the actual layout ids.

Right now SecretLiveDataDialog_ViewBinding calls Utils.findRequiredViewAsType with raw integers, 2131297931 for mViewerTv and 2131297930 for mIncomeTv. Those values only match the layout as long as aapt happens to assign the same numbers. Adding or removing any resource can shift them. findRequiredViewAsType then either throws because the id is missing or binds a different view of the same type. The fix is to reference R.id.viewer_tv and R.id.income_tv and import com.brirovio.dd.R. The other _ViewBinding classes in the app get the same treatment, so the approach stays consistent across them.

I need to confirm that the dialog's layout actually declares viewer_tv and income_tv. If it doesn't, the build fails, which is better than a runtime crash. The field descriptions and the unbind logic stay untouched. A test should inflate the dialog and check that both fields are non-null AppCompatTextView instances.